When a script calls a Java method on an object whose runtime class is not public, the call fails with an access error. The iterator returned by an ArrayList is one such object, and calling hasNext() or next() on it fails even though both methods are public. Scripts should be able to call public methods on such objects, the same way Java code does through a public superclass or interface. Iterating Java collections from JS is common, so this failure blocks ordinary scripts.

Today the bridge picks a Method by reflection on the object's runtime class and invokes it as found. For a class like ArrayList's inner iterator, the method's declaring class is not public. Reflection then refuses the call from outside that package, even though the method itself is public. Java source never hits this, because the compiler binds the call to Iterator.hasNext. The bridge needs to do the same thing the compiler does.

I'll add a helper in V8Helpers, accessibleMethod, that takes the resolved Method. If the declaring class is already public, it returns the method unchanged. Otherwise it searches breadth-first over superclasses and interfaces, using an ArrayDeque, and stops at the first public type for which getMethod with the same name and parameter types succeeds. A miss on one branch is ignored and the search goes on. Breadth-first finds the nearest public ancestor. Interfaces have to be in the search, because for an iterator the usable method lives only on Iterator. If nothing public declares the method, I fall back to setAccessible(true). Any RuntimeException from that is swallowed, so the later invoke reports the real failure. I prefer this over calling setAccessible on everything, because public-ancestor lookup works without relaxing access, while setAccessible can fail on some platforms.

The call sites where methods are invoked still need a look, so they can route through this helper. In the same step I replace the lazyHiddenField holder with kotlin.Lazy. A test should call hasNext/next on an ArrayList iterator from JS. It should also check that a public class's method comes back as the identical Method, and that a method found only on an interface resolves to the interface's Method.